When the courseware list screen is recreated, for example after a rotation or after the process is restored, onCreate always adds a brand-new list fragment. The fragment that the framework restores stays in the container as well, so two lists stack up. The screen should keep one list, and results should go to the fragment that is actually visible.

Right now onCreate in KeJianListActivity builds a fresh KeJianListFragment through newInstance() every time and adds it to fl_content. On recreation the support FragmentManager has already restored the earlier fragment into that container. So a second one gets added on top, and keJianListFragment points at the new instance. RequestKJList is handed that fragment instance to deliver results to, so it has to be the one the user sees. Guarding on savedInstanceState alone would still leave the field null. Instead I'll look the fragment up with findFragmentById(R.id.fl_content) and only create and add one when the lookup returns nothing. I still commit the transaction either way, and committing an empty transaction should be harmless.

The sibling list activities have the same pattern and get the same treatment. A test should rotate the screen and check that fl_content holds exactly one list fragment and that a refresh fills it.